In the activity code, the guards that check for an uninitialized view model or list adapter call Intrinsics.throwUninitializedPropertyAccessException. After that call, they still assign null to the local variable. The code then goes on to use that variable. This makes the code read as if a null value could reach methods like isSeasonMode, setItems or addItems. It also misleads readers and static analysis. The guards should read as plain throw-and-stop checks.

Right now, each lateinit-style access copies the field into a local, such as model, adapter, loadingViewModel or errorViewModel. If the local is null, it calls Intrinsics.throwUninitializedPropertyAccessException with the property name "vm" or "listAdapter". That helper probably never returns normally, so the following null assignment does nothing at run time. To a reader it looks as if execution continues into model.isSeasonMode(), adapter.setItems(list) or adapter.addItems(list) with null. Tools that don't know the helper always throws will likely flag those calls as possible null dereferences.

I am deleting only the dead null assignments. I am keeping the check, the exception call and the property names, so the failure when something is uninitialized stays exactly the same. Rewriting the guards some other way, for example with a thrown expression or a requireNotNull-style helper, would mean touching the control flow. This small edit doesn't need that. One case needs care: in the loading path, listViewModel is declared as null up front. That declaration is not part of the guard, so it stays. The same cleanup applies to the LaunchActivity and RankingListActivity guards, and probably to the other unshown files, which still need a look. A test should confirm two things. An uninitialized vm or listAdapter still throws with its property name. An initialized one still passes the list through to setItems or addItems.